The Bluetooth job tests do not cover a KS-4520 blood-pressure monitor that drops its link partway through sending its records. We need a test showing that a half-finished transfer leaves the app on the main screen and writes nothing to history.

The existing tests in this class replay scripted devices through chooseInList and then check the resulting history rows, for example that a full reading saves systonic 365 and diastonic 977. None of them covers a KS-4520 that disconnects after two of its three records. That is the case where a partial save or a stuck measurement screen would appear. So I am adding a job-5 test with a ks4520-drop.txt script. The script file still has to exist in whatever place chooseInList reads from, and I need to check that it replays exactly two records and then the disconnect.

The test sets ProductRef.VoiceTaskStop. Then it waits until bleConnected is false and BLEDeviceInit is true, sleeps briefly, and steps one frame so the UI settles. It pins down three things. BLEKS4520Task.checkByteArray[10] must be 2, which probably counts records taken. ProductRef.screen_type must still be MAIN. HistoryRows must be empty. Checking the counter makes sure the test really exercised a partial transfer, and did not pass only because nothing arrived at all.